The product detail screen has fallen out of step with the shared activity, base-fragment and view helpers that the other screens now use. It still calls older names for toolbar menus, the fragment title, success and error messages, the image preview with delete, the duplicate popup, and the image pager adapter. Several of these do not match the pager adapter or helpers it actually uses. The screen should use the same conventions as its sibling fragments so that it builds, and so that menus, titles, toasts, image deletion and duplication behave as they do elsewhere in the app.

The fragment mixes several calling styles that the surrounding code no longer uses. It reports results through activity.messages with showSuccess, showInfo and showError. It adds toolbar entries with activity.addMenu and sets the equipment title with setTitle4. It opens the deletable preview through ViewUtils.showImagePreviewWithDelete and builds the duplicate dialog with DuplicateEntityPopup.show8. Sibling fragments are moving to inflateToolbarMenu, setFragmentTitle, a showImagePreview that takes a delete callback, and DocumentFragment.copyUriToCache. This screen has to follow, or it stays the one holdout on names the rest of the project is leaving.

The image pager is the clearest mismatch. imageAdapter is set on binding.imagesPager, and binding.imageIndicator is bound with setViewPager. That makes it a ViewPager-style adapter, yet the code calls getItemCount and registerAdapterDataObserver, which are RecyclerView adapter names. The matching calls are getCount and registerDataSetObserver, fed with the indicator's getDataSetObserver. The comment says the observer keeps the indicator in step when links are added or removed, and that still holds once the calls match the adapter type.

removeImage depends on the count being right. It removes the entry from links and then, when the adapter reports zero items, builds a placeholder RelLink of type "image" for the product. I assume getCount reads the same links list, so the check has to come after the removal, as it does now. I also need to confirm that the adapter is notified afterwards, so the indicator refreshes. The preview branch keeps its rights check: ADMIN or PRODUCTS_EDIT get the deletable preview with an ImageDeleteCallback bound to the position, and everyone else gets the plain preview. Only the helper name changes, to the showImagePreview overload that takes a callback.

For messages I am choosing plain toasts through ViewUtils.showToastResId and ViewUtils.showToastMessage over keeping activity.messages, because the fragment already uses ViewUtils.showToastResId for the duplicate failure. One consequence needs flagging: showMessage now shows the same toast for success and failure, so the visual difference between them goes away. The success flag still selects a branch, but both branches do the same thing. The delete-success message and the duplicate-success text from EntityDuplicator.getDuplicateSuccessMessage keep their content.

The menu block keeps its conditions exactly. Delete is shown for a new product or for ADMIN or PRODUCTS_DELETE. Print is always shown. The save menu requires PRODUCTS_CREATE for a new product, or PRODUCTS_EDIT for an existing one. Duplicate requires PRODUCTS_CREATE. Refresh is always shown. Each entry switches to activity.inflateToolbarMenu with the fragment as listener. The equipment title for objectType 0 switches to setFragmentTitle, and DuplicateEntityPopup.getInstance(...).show() replaces show8. ProductArticleFragment, ProductLocationFragment, the settings fragments and the list views are moving to the same names, and I still need to check for any other callers of the old ones.

A test should pin down a few behaviours. Deleting the last picture should leave a single placeholder link and a page indicator that matches it. The deletable preview should appear only for users with the edit rights. The toolbar should hold exactly the menus allowed for each combination of new versus existing product and each set of rights. A successful duplicate should show the toast and then the popup. A 200 response with an empty body should still fall through to the duplicate_failed toast.